A phone number saved with the "Other" label, or with any label the app does not recognise, such as "Fax", is stored with type 4. The contacts provider reads that as a work fax, so these numbers show up wrongly in the system contacts. They should be stored as Other.

`CommonUtils.phoneType` returns a literal 4 in both its OTHER branch and its fallback, while the other branches return `ContactsContract` constants. The unit test hides this. It checks `phoneType` and `phoneTypeProfile` against one `types` array, and the two only agree because the Other entry sits at spinner position 4. `phoneTypeProfile` maps a key such as "OTHER" to a spinner index, not to a provider type. So I return `Phone.TYPE_OTHER` in both branches of `phoneType`, and I keep `phoneTypeProfile` as it is.

In the test I split the expectation into two arrays. "Other" and "Fax" should now give 7 from `phoneType`. The positions array keeps 4 for both keys, so the spinner mapping stays pinned, and "UNKNOWN" still gives position 4. The doc comment on `phoneType` should say TYPE_OTHER. On the device side, a test that picks spinner position 4 when adding a contact should find TYPE_OTHER in the stored data2 column.